The date helper in CommonUtil reads a server timestamp and returns a readable day string, but its local names (sdf1, sdf2, date1, firstdate) say nothing about their roles. That makes the code hard to follow and easy to misuse. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The method builds two SimpleDateFormat objects. The first parses strings like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. The second formats the result as "E, dd MMM yyyy" in the default zone and locale. It prints the result, returns it, and on a ParseException prints the stack trace and returns an empty string. The names sdf1, sdf2, date1 and firstdate hide this. "firstdate" wrongly suggests there is a second date. I want names that say what each thing holds: mongoFormat for the server-side parser, dayFormat for the display pattern, parsedDate and shownDate for the values.

This is a pure rename. The patterns, the UTC setting, the println, the catch block and the empty-string fallback all stay as they are. I'm not restructuring to java.time or a shared formatter, because that would change behaviour and widen the scope. Related renames of unclear names go into the other activities at the same time. Any test only needs to confirm the same output for a valid timestamp and an empty string for a malformed one.